The rate-selection screen in the loan calculator is confusing to read. In the confirm handler, the branch that posts a PlanRecord stores it in a variable called fundRecord, and the branch that posts a FundRecord calls its variable repaymentRecord. Anyone tracing which event is sent back has to check the constructor every time. The places that format a rate with DecimalFormat also wrap the result in a needless toString(). I want the names to match the record types and the redundant conversions gone, with exactly the same behaviour: same events, same field values, same displayed text.

Today, the click handler in CalculatorFundSelectActivity branches on whether `tag` is non-null. With a tag, it builds a PlanRecord into a local named `fundRecord`. Without one, it builds a FundRecord into a local named `repaymentRecord`. Each branch validates `et_fund` in the same way, showing the "请输入利率或选择利率" toast and returning early. It then sets label, code and order and posts the record on EventBus before `finish()`. The names are the whole problem: the one called `fundRecord` is not a FundRecord, and nothing in the screen is a repayment record. Separately, wherever a rate has four or more decimal places, `df.format(...)` is followed by `.toString()`. DecimalFormat.format already returns a String, so the call does nothing.

I am going to rename the locals after their types: `planRecord` for the PlanRecord branch and `fundRecord` for the FundRecord branch. Reusing the name `fundRecord` in the else branch is fine because the two variables live in separate `if`/`else` scopes. It also means that name now correctly refers to a FundRecord. The alternative would be to merge the two branches into one helper, since they differ only in the type they instantiate. I am not doing that. It would mean giving PlanRecord and FundRecord a shared supertype or passing a factory around, and this is a cleanup, not a redesign. The duplicated validation stays exactly as it is.

For the formatting, I only drop the trailing `.toString()` at the three `df.format` sites: the input-value path, the `this[0].value * 100` path, and the later `rate` path. `setText` receives the same String either way. The `"$inputValue"` and `"$rate"` fallbacks for fewer than four decimals stay untouched. The comment promises that 3.2500002 shows as "3.2500", and that still holds because the "0.0000" pattern is unchanged. The label is still the raw, untrimmed field text, as its comment describes.

The same kind of tidy-up belongs in the sibling calculator screens, and I will do them together. LoanCalculatorFragment and BusinessCalculatorFragment have the same redundant `df.format(...).toString()`. LoanCalculatorFragment also casts `R.id.et_house_price as Int` where the id is already an Int. OldTaxFragment has misleading locals such as `countWay` and `deeTax`. Subscribers registered for PlanRecord and FundRecord are unaffected, because the event types themselves do not change. Since every change is a rename or a no-op conversion, the compiler is the main check.

A test should pin down that confirming with a tag posts a PlanRecord, and without a tag posts a FundRecord. In both cases the label should be the untrimmed field text, the code should be `selectedName`, and the order should be `selectPosition`. A blank or whitespace-only field should post nothing and not finish. A rate like 3.2500002 should still render as "3.2500", and a short rate should render through its Float text.